ProgramDetailFragment no longer compiles. Preferences now exposes its stored values as Kotlin properties instead of getter functions, and BaseActivity has become generic over its view binding. The fragment's user lookup and its activity casts need updating so the program detail sheet builds and behaves as before.

The fragment still calls Preferences.getUser() when it resolves the user's genres. It also casts the host with `activity as? BaseActivity` before calling showNewInstance for the program list and for contextual tips. Elsewhere in the project, Preferences values are now read as properties: consentString, consentPurposes and consentVendors in the ad and consent code. BaseActivity now takes a binding type parameter, as the new TriggerAccountActivity shows by extending BaseActivity<ActivityTriggerAccountBinding>. The old call and the raw cast no longer match those declarations.

I'll read Preferences.user directly. For the casts I'll use the star projection BaseActivity<*>. The fragment doesn't care which binding the host uses, and naming a concrete binding would wrongly restrict which activities can show the sheet. The safe cast still gives null for a host that isn't a BaseActivity, and then nothing is shown, as before. The null check on the user is unchanged.

Other callers of the removed getters and of the raw BaseActivity type probably need the same fix. I still need to check them. A test should confirm that the sheet opens from any BaseActivity subclass and that the genre handling still runs for a logged-in user.